The Baidu texture map view manager declares its createMapView override with a parameter of type `ap` from the React Native uimanager package, an unclear name. It should take the React context type the base manager's overload uses, so that the method really overrides and the map views are still created.

Right now MRNMTBaiduTextureMapViewManager imports `com.facebook.react.uimanager.ap` and uses it as the first parameter of its createMapView(reactContext, businessType, MapState, bizType) override. The base MRNMapViewManager declares its overloads in terms of ThemedReactContext. It builds the view in createViewInstance, and its two createMapView forms call each other by default. So the subclass must override one of them with exactly that signature, or the call loops back and forth. With `ap` as the parameter type, the @Override probably no longer lines up.

The fix is to import ThemedReactContext and use it as the parameter type. I keep the same four-argument MapState form rather than switching to the MapViewState form, so the body stays as it is. The sibling managers, Gaode, Gaode texture, Gaode 2D, MT Baidu, the MT Gaode ones and MT Tencent texture, need the same swap. A test should check that createViewInstance on this manager returns an MRNTextureMapView without recursing.